The item-click handler in HomePage's menu listener names its adapter position parameter with the unclear single letter `i`. The parameter should have a name that says what it is, so the click handling and the `getItem` lookup are easier to read and maintain.

The `onItemClick` override receives the adapter, the clicked view and an int it calls `i`. It returns early if the weak reference to HomePage is gone, then casts `baseQuickAdapter.getItem(i)` to HomeMenu and acts on it if it is non-null. The name `i` hides the fact that this is the adapter position. That matters here because the comment says the same listener serves both the header and the shortcut adapter. I am renaming it to `position` and updating its single use in the `getItem` call.

This is a pure rename of a method parameter. The override signature and types stay the same, so callers and the library interface are unaffected. The null check, the cast and the "现金红包" ad branch keep their behaviour. Nothing else needs to change, and no new test is warranted beyond confirming that the code still compiles and that clicks resolve the same menu item.